Every badge implementation (vivo, Samsung, Huawei, ZTE, Nova, Sony, HTC, default) repeats the same lookup of the app's launcher activity inline. The lookup should live in one shared place, so every launcher is sure to key badges the same way and future fixes land everywhere at once.

In VivoBadge.setBadgeNum, the launcher component comes from packageManager.getLaunchIntentForPackage(packageName)?.component. When that is null, the method returns false. The class name from that component goes into the CHANGE_APPLICATION_NOTIFICATION_NUM broadcast. The same two lines are copied into every IBadge implementation. That is the problem: any change to how the launcher activity is resolved has to be made eight times, and the copies can drift apart.

I'm adding an extension function on Context, launcherComponent(), next to the IBadge interface so every badge package already imports from there. I'm keeping it a top-level extension instead of a default method on IBadge, because it only needs a Context and no badge state. It still returns null when there is no launch intent, so each caller keeps its "?: return false" and behaves exactly as before. The vivo class just swaps the inline lookup for the call and adds the import, and the other badge classes get the same edit. A test should check that launcherComponent() returns null for a package with no launch intent, and that setBadgeNum then returns false.